The deposit card selection popup has two problems. When the member info request succeeds, the loading dialog stays on screen, and a response with no data is still cached as the member's info. Separately, when several cards are selected, the amount left for the last card is computed with plain double arithmetic, so it can show rounding noise instead of a clean amount. The dialog should close, only real member data should be cached, and the split amounts should be exact.

In the member info subscription, the success branch calls AccountHelper.getInstance().setMemberInfo with whatever comes back, even a null bean or one with null data, and never dismisses the loading dialog. The existing comment says so openly. Caching the empty result probably leaves later readers of the cached member info with nothing useful, and the open dialog blocks the user. I will call DialogUtil.dismissLoadingDialog first in the success branch and move the cache call inside the existing null check, so it only runs with the mzkList(cid) call. The comment needs updating to match. I leave the error lambda as it is. Whether mzkList shows its own loading indicator still needs a look, so that closing the dialog here does not leave a gap.

The deduction split adds each earlier card's balance (getYe, a string) into a double sum and subtracts that from money for the last card. Adding decimal balances as doubles can drift, and that drift then shows up in deductAmount through balance + "". I will keep the sum as a BigDecimal, build each term with BigDecimal.valueOf so its decimal value is taken as printed, and subtract it from BigDecimal.valueOf(money) before turning the result back into a double. The comparison with the last card's balance and the string format, for example "40.0", do not change.

A test should check that the loading dialog closes on success, including with empty data. It should also check that empty data is not cached. For the split, it should use balances that drift under double addition, such as 0.1 and 0.2, and check that the last deduction is the exact remainder.